Three download-related methods in the Cordova download plugin each end with the same hand-written cleanup: disconnect the HTTP connection, then close the file output stream and the buffered input stream, swallowing any IOException. The copies can drift apart when one is edited. I want that cleanup to exist in one place so every method releases the connection, file and network stream the same way, on success and on error.

Right now each of the three methods, including the one that returns encodeAttach, has a finally block that calls httpUrl.disconnect() when the connection is non-null, then, inside one try, closes fos and bis when they are non-null and ignores any IOException. The three copies match exactly. That duplication is the only problem: any fix to the cleanup has to be made three times, and it is easy to miss one.

I'll move that sequence into one private method in the class that takes the HttpURLConnection, FileOutputStream and BufferedInputStream. Each finally block then becomes a single call. I'll keep the order, the null checks and the ignored IOException as they are, so this stays a pure refactor. I still need to check that all three methods declare their locals with exactly those types; a FileOutputStream or BufferedInputStream declared under a wider type would not compile against the helper's parameters. A test should cover each method on both paths, a normal download and a failing one, and check that the connection is disconnected and both streams are closed even when they are null or only partly set up.